Several screening and selection screens still call date helpers from DateUtils2: formatting picked dates as yyyy-MM-dd text and refusing to confirm when the start date is after the end date. The project wants those screens to rely on its main date utility, DateUtils, instead, so that date formatting and range checks come from a single place and behave the same on every screen. What users see must not change: the same date text is shown and returned, and the same "开始时间不能大于结束时间！" toast appears.

At the moment each of these activities imports DateUtils2. In this activity the two picker listeners turn the chosen Date into text with formatDate(date, "yyyy-MM-dd"), store it in applyStartTime or applyEndTime, and show it. The confirm handler then calls isFirstGreater(applyStartTime, applyEndTime) and stops with a toast if it returns true. The other screens follow the same pattern: WithdrawalScreeningActivity, CurrentSelectionActivity, MerchantsscreeningActivity, ReplacetheMachineSelectionActivity, MerupdateFvRecordActivity and probably more. The task is to point all of them at DateUtils.

I am keeping the calls and arguments exactly as they are and only changing the class they go to. Adding wrappers, or folding the logic into TimePickerHelper, would spread the change further for no gain. Before I switch anything I still need to confirm that DateUtils has static formatDate(Date, String) and isFirstGreater(String, String) with the same behaviour.

The hard case is the one the comments point out. In this activity the order check runs before the completeness checks. In CurrentSelectionActivity either date can still be null. So isFirstGreater in DateUtils must handle null and empty strings the way the old helper did: it must not throw, and it must not return true by mistake. A test should cover that, along with a start date after the end date (rejected), equal dates (accepted), and the exact yyyy-MM-dd output of formatDate. I also need to search for any other references to DateUtils2, so that none are left behind if it is later removed.